The worklog-delete failure handler in the issue view still imports ViewInfo, WorklogItem and UpdatedItem from the old com.atlassian.jira.feature/infrastructure packages. Those types are being moved into the com.atlassian.android.jira.core packages. This file must compile against their new homes, consistently with the rest of the issue view.

This worklog-delete failure handler takes ViewInfo from com.atlassian.jira.feature.issue, WorklogItem from the activity.worklog.domain package, and UpdatedItem from com.atlassian.jira.infrastructure.analytics. Many sibling files in the same package are being switched to the relocated types. Those are ViewInfo under common.field.common.base, WorklogItem under common.field.worklog.data, and UpdatedItem under core.common.external.mobilekit.analytics. If this file keeps the old imports, it will probably break or end up with mismatched types once the old locations go away. Only the imports change here; the logic stays put.

Several imports stay where they are for now: JiraPermissionDeniedException, trackUpdatedItemNameOnly and analyticErrorType. The other files do the same with their remaining old-package helpers. I won't add typealiases or keep both imports, because a clean cut-over across all callers is simpler. The check is a compile. Existing tests for the delete-failure path should still pass once they reference the new WorklogItem and ViewInfo packages, and those tests probably need the same import updates.